The adapter view holders still cast every findViewById result explicitly, for example to ImageView, TextView or ViewGroup. These casts are redundant noise that lint flags, and they make the holder setup harder to read. The casts should go, with no change in how the views behave.

In the Holder constructor of MyCollectionProductAdapter, each field (iv_pic, tv_store_name, tv_note, deleteHolder) is assigned from view.findViewById with an explicit cast. The fields are already typed as ImageView, TextView and ViewGroup. Because findViewById is generic in the target type, probably on the compile SDK this project uses, the compiler infers the type from the field, so the casts add nothing. I need to confirm the compile SDK level supports the generic signature before relying on this.

I am only dropping the casts. I am not switching to view binding or a helper method, because that would change far more than this cleanup needs. Runtime behavior is the same: a mismatched type in the layout still throws ClassCastException at the assignment. The same cleanup applies to the other adapters' holders, such as the store, friend message, quick buy and offer price adapters, so the style stays consistent. No new test is needed beyond the code compiling and the lists still rendering.